In the anchor's live list, a record with a blank live title shows a stale title that belongs to another record, because recycled rows keep their old title text. This happens for both preview and live records. A blank title should show an empty title. Otherwise the list displays wrong information for that stream.

In `AnchorLiveViewHolder`, both the preview branch and the live branch call `mTvLiveTitle.setText(data.getLiveTitle())` only when `StringUtil.isBlank` is false. The existing comment even says a blank title leaves the previous text in place. Because view holders are recycled, a row bound to a record with a blank title still shows whatever title the holder last displayed, which belongs to a different record. The fix is to add an else in each branch that sets the title to an empty string, and to update the comment so it says a blank title clears the text.

I could set the title to an empty string unconditionally before the branching, but keeping the else inside each branch matches the existing structure and makes it clear in both places. The comment about `mTvRemind` notes a similar stale-state issue in the preview branch. That is separate from this change and I'm leaving it alone. A test should bind a holder with a titled record, rebind it with a blank-title record in each state, and check that the title text is empty.